The member-validation view model in the home screen, like its sibling view models, is written against types and methods with opaque names: it extends `u`, holds a `p`, publishes through `a(...)`, clears in `b()`, and picks schedulers through calls like `g.a.f0.b_2.b()`. Nobody can tell at a glance what lifecycle hook or thread is involved, which makes the class hard to review and change. It should read as ordinary AndroidX lifecycle and RxJava code, with loading, success and error states delivered exactly as before.

Today `SyvelioViewModel` extends `u` and keeps the result in a `p<Resource<DepartmentMemberValidationDto>>`. `loadMemberValidation` first publishes `Resource.loading(null)` through `result.a(...)`. It then calls `getDepartmentMemberValidation` on the gateway's `mainApi`, with `AppConstants.authorization`. It subscribes on one scheduler and observes on another, and publishes success through `a(...)` or hands the throwable to `StringHelper.reportError`. The override `b()` disposes `disposable2`. The behaviour is reasonable. What hurts is that every name hides its meaning.

I map each opaque reference to the standard one. `u` becomes `ViewModel`, `p` becomes `MutableLiveData`, `a(...)` becomes `setValue`, and `b()` becomes `onCleared`. `b_2` becomes `Disposable`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `setValue` fits because delivery happens after `observeOn` to the main thread, so I probably shouldn't swap in `postValue`. I could also move to a `CompositeDisposable`, as `MessageListViewModel` does. I keep the single `disposable2` field so this stays a naming cleanup with no change in behaviour.

The same conversion is going through `HomeViewModel`, `MessageListViewModel` and `TransactionHistoryViewModel`, so they should all read alike. `StringHelper.reportError` receives `result`, and its parameter type still needs a look to confirm it accepts `MutableLiveData`. A test should pin the order of states with trampoline schedulers: loading first, then success carrying the DTO or the reported error. It should also check that `onCleared` disposes the subscription.